GroupButton and GroupButtonItem are called with different parameter names across screens (item/secondaryItem, firstItem/secondItem, topButton/bottomButton, buttonText/title, action/onClickAction). This makes the button group hard to use and review. Every call site should use one consistent set of names.

In ConfirmScreen, GroupButton is called with item and secondaryItem, and each GroupButtonItem with buttonText and action, plus isLoading = false. Other screens call the same component with firstItem/secondItem, topButton/bottomButton, title, onClickAction or showLoader. The component's API is being settled on primaryButton/secondaryButton for the group and text/onClick/isLoading for each item, so this call site has to follow or it probably won't compile. I'm only renaming arguments here. The two actions, OnActionBtnClick and OnCancelBtnClick, stay the same, and so does the "ConfirmScreenGroupButton" test tag.

The existing comment says isLoading is always false, so the buttons never show a loading state. That stays true, and I'm not changing it here. The other GroupButton callers, and probably any previews, need the same renames, in the same sweep as the LCEStateWidget, ToolbarWidget and BadgeWidget renames. A UI test should still find the group by its tag and check that each button sends the right action.